The palette encoder classes implement the image-loading library's contracts only through short, unclear names and raw types: `com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b`, and methods all called `a`. That makes the code hard to read. It probably won't build against the published Glide 3 and support-library APIs. It also gives no compile-time check that a palette encoder is wired to palette resources. The encoders, decoders and target should be written against the library's named, generic interfaces (`ResourceEncoder`, `Resource`, `Palette`), and their on-disk behaviour should stay the same.

`PaletteBitmapEncoder` currently implements a raw interface called `f`. It holds a delegate typed `f<d.b>`. `encodePalette` writes a single zero byte as the marker that `PaletteBitmapDecoder` skips, then hands the resource to the delegate's `a`. Any `IOException` becomes a `false` result. The override `a(Object, OutputStream)` casts to `b.l<d.b>`, and a no-argument `a()` returns the simple class name as the identifier. Because everything is single-letter, only the parameter lists tell an encode method from an id method. It also cannot catch a resource of the wrong type passed to `a(Object, OutputStream)`.

I want this class to implement `ResourceEncoder<Palette>` and to take `ResourceEncoder<Palette>` for the delegate in the field and constructor. `encodePalette` should take `Resource<Palette>`, and the overrides become `encode(Resource<Palette>, OutputStream)` and `getId()`. I prefer proper generics over renaming the methods while keeping `Object` parameters. With generics, the constructor rejects a mismatched delegate at compile time. The cast inside `encode` becomes redundant but harmless, and I'll leave it for now along with `@SuppressWarnings("unchecked")`.

The behaviour has to stay exactly the same:
- the zero marker byte still comes first;
- a failed write still returns `false` rather than throwing;
- `getId` still returns the simple class name, so identifiers don't change.

The same renaming has to happen together in `PaletteSerializedEncoder`, `PaletteSerializedDecoder`, `PaletteBitmapDecoder` (including the `Palette.Builder` chain) and `PaletteTarget`. Whoever constructs these classes probably needs a look too, since they must now pass typed encoders and decoders.

Tests should check the following:
- `encode` writes a leading 0 followed by exactly what the delegate writes.
- `encode` returns the delegate's result.
- A stream that throws `IOException` yields `false`.
- `getId` equals "PaletteBitmapEncoder".
- A round trip through `PaletteBitmapDecoder` recovers the palette.